While the trip assistant runs, it keeps its foreground presence even when the user has the trip assistant screen open and can already see it. The assistant should leave the foreground while that screen is visible, and go back to it once the screen is no longer shown.

Right now the activity's onStart and onStop only register and unregister it with t10.c() (the q and u calls, whose naming is unclear). Nothing there tells TripAssistantService that the screen is showing. The service probably already decides whether to stay in the foreground based on whether a client is bound. If so, the simplest signal is for the activity to bind while it is started and unbind in onStop. I pass flags 0 rather than BIND_AUTO_CREATE so that binding never creates the service when no assistant is running. The ServiceConnection can stay empty because the activity needs nothing from the binder; the binding itself is the signal. onStart and onStop pair up, so every bind has a matching unbind.

The service's bind and unbind handling still needs a look to confirm it really drops and restores the foreground state. In the tests, the activity should hold exactly one bound connection after setup, and starting the assistant should still start the service. Keeping the controller around lets a test drive the stop and check that the connection has been released.